The list holder, adapter and diff-callback base classes are spread across several packages, and the same base class is imported from different places in different files. I want one consistent set of recycler base classes, so every adapter and holder agrees on the same types and this adapter compiles against them.

ContentAdapter imports BaseDiffCallback, BaseListAdapter and ViewHolderBase from the bare recycler package. It takes a BaseDiffCallback<Any> and extends BaseListAdapter<Any>. Other holders import ViewHolderBase from app.base3, app.list, app.adapter, app.ui.holder or app.ui.base, so the holders and adapters do not line up on one type. I am putting all of them in a single app.recycler package. Every adapter in the app works on untyped items, so the type parameter on the base classes does nothing. I am dropping it and making BaseDiffCallback an ItemCallback<Any> and BaseListAdapter a ListAdapter<Any, ViewHolderBase>.

In this file that means switching the three imports and removing the <Any> from the constructor parameter and the superclass. The same goes for ContentDiffCallback and ThemeAdapter, while FeedDiffCallback only needs its import switched. SearchResultsAdapter has to override onBindViewHolder and onCreateViewHolder, because those are what ListAdapter calls. I still need to check whether this file's own overrides use those names. Another file still imports things from the old recycler package, such as BoundsCheckCallback and ListItemAnimator, so that package probably stays for now. A compile of the whole app is the main check. Beyond that, a test should confirm that ContentAdapter still dispatches onItemClick and still returns the viewType it was given.